The full-screen sticker gallery cannot be built or used as it stands. It calls the scroll-gallery library and the AndroidX file-sharing helper through unclear names that do not match either library's public API. The sticker pack list now opens this screen with a list of image URLs. Those images should appear in a zoomable gallery with thumbnails, and sharing the current image should still hand other apps a content URI.

Right now the activity reads the "image_urls" extra and wraps each URL in a RemoteImage through com.veinhorn.scrollgalleryview.b_2.a. It then configures the gallery with a chain of four a(...) calls, taking 100, m(), true and the list. The share path builds its URI through androidx.core.a.b_2.a(this, authority, file). None of these names match the library's published API, so the screen probably fails to compile. RemoteImage implements MediaLoader with loadMedia, so the intended wrapper is MediaInfo.mediaLoader. Reading the arguments, the chain maps to setThumbnailSize(100), setFragmentManager(getSupportFragmentManager()), setZoom(true) and addMedia. The URI call is FileProvider.getUriForFile.

I'm mapping each call onto its documented counterpart rather than rewriting the gallery. That keeps the same values: thumbnail size 100, zoom on, and the "in.solririx.android" authority. The authority still needs checking against the provider declaration in the manifest. A missing extra would leave imageUrls null, although StickerPackListActivity always supplies it. A test should check that opening a pack yields one gallery item per sticker URL, and that sharing returns a URI under that authority.